The explore sort screen no longer builds. The shared MVI base activity and view model now take their type parameters in a different order, the component accessor moved, and the generated sort-row model renamed its click hook. The screen should compile again and behave as before: picking a sort option returns it to the caller and closes.

ExploreSortActivity still declares BaseVMActivity with the view model first and Intent last. The view model now uses the order Intent, State, Effect, and the sibling screens, ExploreFilterActivity and ExploreDonationActivity, use that order followed by the view model. It also imports provideComponent as a top-level function from explore2, which the other screens now reach through a ComponentFactory object. So I reorder the generic arguments, point the import at ComponentFactory.provideComponent, and switch the row's clickListener to clickAction, which is the hook the sort-row model now exposes. These follow the conventions the other activities already use; I am not wrapping or aliasing the old names.

The click body stays the same. It still puts the whole item view model under "sort_option" and finishes with RESULT_OK. SortListItemViewModel's fields are now name and description, so any other use of sortName or sortDescription in this activity or its layout still needs a look. A test should check that tapping a row returns RESULT_OK with the selected item under "sort_option", and that the list keeps its order.